The flag renderers each compute the animation age with an explicit float cast on the game time before adding partialTick. The cast is redundant noise copied into every renderer. Drop it everywhere so the age expression reads plainly and consistently, without changing how flags animate.

In BlackBrownFlagRenderer, and in the other flag renderers, the age passed to setupBlockEntityAnim is the level's game time, from m_46467_(), cast to float and then added to partialTick. partialTick is already a float. Java's binary numeric promotion turns the long game time into a float for the addition anyway, so the explicit cast does nothing. Without it the sum is still a float with the same value. I'm removing the cast, not changing the argument type or doing the sum in double, because the goal is a cleanup that leaves animation timing exactly as it is.

The same line appears in many renderers, so I'll change all of them together to keep them uniform. I'll also search the project for any renderer still carrying the cast. The comments in this file stay accurate: tick 200 with partialTick 0.25 still gives 200.25. A test should pin down that the age handed to setupBlockEntityAnim equals game time plus partialTick as a float, for example 200.25 in that case, both before and after the edit.